The shared web activity no longer builds against the current common libraries. Notification, route navigator and route parser, and click tracking have moved to other packages. The old app-key and channel constants and the old Alipay user-id setter are gone. The WebView app-cache setting is not available either.

When the page closes, the activity decides whether to go back to the home screen from an obscure flag. It should go home only when the main screen is not already running. Home-screen navigation should follow the main screen's real state, and the activity should compile again.

Today the activity imports NotificationHelper from the util.app package, RouteNavigator and RouteParamParser from route.navigation and route.param, and ClickAgent from the analytics.event.click package. All of these now live elsewhere: NotificationHelper in util.notification, the router classes in route.navigator and route.parser, and ClickAgent in tracker.auto.click. The classes keep their names and the methods this activity calls. So the fix here is to repoint the imports rather than adapt call sites.

The same goes for values that came from the old util.app AppConstants class. The app key for getUserInfo becomes AppConfig.appKey, and getChannelName returns Constants.CHANNEL, so I import Constants from common.util. I should check that both hold the same values the old constants did. The page compares appKey, and anything that reads the channel name depends on it. The Alipay auth callback switches to SPUtil.setAlipayAuthOpenId. It stores the same user id under the key that getAlipayAuthOpenId reads, so the withdrawal flow picks up whatever this screen saves.

The real behaviour change is in finish(). The current condition sends the user to /main/mainfragment when the page did not come from the privacy screen and AppConstants.cs is false, or when it is an ad. The name cs says nothing about what it tracks. The intent is clearly "the main screen is not alive". I want a flag that MainFragmentActivity owns: true from onCreate, cleared in onDestroy.

One alternative is to ask the activity stack whether the main screen exists. That is heavier and harder to reason about. A static boolean fits how AppConstants already carries state, like MSG_ALERT_SHOWN. One edge case is process death: the static resets to false, which simply routes home. That is the conservative result.

The precedence of the existing expression stays as it is: the && binds before the ||, so an ad page always routes home. The else branch, which returns results by source (userresume_zm, homeme_zm, homeme_qtbao), is untouched.

In WebView setup I drop setAppCacheEnabled(true). The application cache API is probably gone from the SDK we compile against. The remaining settings, including LOAD_DEFAULT cache mode and file access, still give normal caching. Pages that relied on the appcache manifest would lose offline behaviour, so that is worth a glance.

In the custom-view path I call setFullScreen(false) where it was true. I need to re-read what setFullScreen's parameter actually toggles in this class. Then I should confirm on a device that entering video full screen still hides the system UI as expected, and that hiding the custom view restores it. If it doesn't, this call needs another look before shipping.

Tests should pin down finish(). With the main screen running and a non-ad, non-privacy source, it must not navigate home. With the main screen destroyed, it must. An ad page must go home regardless.

Another check is that getUserInfo returns the configured app key. A third is that a successful Alipay auth makes getAlipayAuthOpenId return the stored user id. Beyond that, a compile of this module confirms the moved imports resolve.